The text length limiting in the release order screen still casts `s.subSequence(...)` to CharSequence when it truncates the requirement, racing name and name fields. These casts add nothing and cause IDE warnings. They should go, and the truncation behaviour must stay exactly the same.

In the three length checks, for et_requirement, et_racing_name and et_name, the code truncates the text with `setText((CharSequence) s.subSequence(0, selectionEnd))` whenever charAmount goes past its limit. Those limits are MaxAmount, MaxCarAmount and 30. subSequence already returns a CharSequence, so the cast changes nothing at runtime. It only clutters the code and triggers the redundant-cast inspection. The same cleanup is happening in sibling activities, where casts on generic list `get` results, on `(int)` indexes and on the GsonTools result are being dropped. This file should match them.

I remove only the casts. The subSequence bounds, the threshold comparisons and the later et_name.setSelection call all stay as they are. There are no edge cases, because the overload setText resolves to does not change. A test would type past each limit and check that the field is cut to selectionEnd and that the name cursor lands at the end.